When the connection manager needs to tell the user something, such as asking for VPN consent, reporting a failed server or showing an error, the activity does not reliably surface it. Events that fire while the app is in the background or between screens can be lost or shown at the wrong moment. The wanted behaviour is that every one-off connection event reaches the user once, while the main screen is visible. Consent requests should open the system VPN dialog, and the other events should appear as messages.

Today MainActivity's onCreate applies the brand colour override and sets the Compose content. From onCreate it does not consume any stream of connection events. As I understand it, hammerApp.profiles is now going to expose an events channel of ConnectEvent values: PermissionRequest, ShowStringEvent, ShowErrorEvent and ServerFailedEvent. Something on the UI side has to drain that channel. A channel holds items until someone collects them, so if I collect inside lifecycleScope with repeatOnLifecycle(STARTED), events raised while the activity is stopped wait until it comes back. They are not shown off-screen and they are not dropped, which is the point of this work.

I route each event through one showConnectEvent function with an exhaustive when. A PermissionRequest launches vpnPrepareLauncher with the consent intent. If no activity can handle that intent, ActivityNotFoundException is thrown. In that case I clear profiles.permissionPending, because otherwise the manager probably waits forever for a consent result, and I post alert_vpn_error. ShowStringEvent formats a string resource with its args. ShowErrorEvent shows its text as given. ServerFailedEvent joins the profile name and message with ": " and skips whichever of the two is null. All the messages go through the existing postToUiThread.

Other files need a look. The places that used to call into the activity directly for consent or toasts should now send events instead, and the manager has to reset permissionPending when the consent result comes back. A test should check that an event sent while the activity is stopped is delivered once after it starts. It should also check that a missing VPN consent activity clears permissionPending, and that a ServerFailedEvent with a null name shows only the message.